Constructors across the codebase wrap every Preconditions.checkNotNull result in an explicit cast back to the parameter's own type. The casts add noise and suggest the method returns a raw type. The constructors should assign the checked values directly, with the same behavior.

In the SplitClientImpl constructor, attributeValueMap, apiClient and config each pass through Preconditions.checkNotNull and are then cast to AttributesStorage, AttributesValidator and ValidationMessageLogger. Those are the types the parameters already have. Guava's checkNotNull is probably generic and returns its argument's type, so the casts are redundant. They hide intent and make readers wonder whether a conversion is actually happening. The same pattern shows up in DefaultSplitClientFactory, SyncCompleteListener, NonSentRecordsCounter, SyncControllerImpl, DefaultSegmentsUpdater and SplitClientRegistry, so I'll clean them all in the same way.

I'll only drop the casts. I won't replace checkNotNull with Objects.requireNonNull, because that would change which utility the class depends on. The null checks stay where they are, and attributesStorage, attributesFetcher and taskExecutor stay unchecked as before. I need to confirm that the Preconditions in use really is the generic one, or compilation will fail. The existing tests are enough to cover this, as long as one still confirms that a null apiClient throws NullPointerException at construction.